CalendarUtility.getDateAsLong does two different jobs under one name. Given a Calendar and a pattern it returns a formatted display string. Given a string and a pattern it returns a long. Call sites such as the "until" label in the repeat summary, or the repeat dialog's call that formats and then parses, read as if they produce millis, which is confusing and invites mistakes. The string-producing form should get a name that says it formats. What users see on screen must not change.

In this fragment, the Calendar-taking form of getDateAsLong fills the start date label, the event start date/time text, and the "until" text built from dateEndOn. All of these expect a String. In openRepeatDialog the outer call takes that string and the same "EEE, dd MMM yyyy" pattern and returns a long. That round trip probably drops the time of day from dateEndOn before the value goes to EventRepeatActivity. Because both overloads share one name, that line looks like a meaningless nested call. The cause is naming, not behaviour.

I'll rename only the formatting overload, to formatDate, and leave the parsing getDateAsLong(String, String) alone. Renaming the parser instead would force a change in every place that really needs a long, and the parse name is accurate as it is. Adding a second name while keeping the old overload would leave the ambiguity in place. In openRepeatDialog only the inner call changes, so the format-then-parse round trip stays exactly as it is. The patterns stay exactly as they are, including the "h:mm a" variant for event start.

The rename touches every caller across the calendar code. That includes EventDetailsActivity, EventDetailsFragment, EventDraftsFragment, EventEditFragment, EventRepeatActivity, CalendarMainActivity and the out-of-office setup. Each call must switch over, or the build breaks. A test should check that formatDate gives the same string the old Calendar overload gave for several patterns. It should also check that the nested repeat-end expression still gives the same long as before.